The shared teleport-request manager has paired entry points for the same action: one pair for sending a request versus a "here" request, and one pair for enabling versus disabling requests. Every platform's command layer has to choose between them. The API should be slimmed so each action has one entry point with a parameter, while in-game behaviour stays the same.

Right now this LegacyFabricCommands handler picks between manager.enable and manager.disable for the "enable" and "disable" subcommands. For the default branch it picks between sendTpaHere and sendTpa. The choice depends on whether the second argument equals "here", ignoring case. Every other adapter repeats the same split: Bukkit, Folia, Sponge, Babric, Ornithe, Rift and the CommandBase-based TpaCommand. So the manager carries two near-identical methods for each concept. I'm folding them into setEnabled(uuid, boolean) and request(uuid, target, boolean here) and updating every caller in the same change, because the old names won't exist afterwards.

Parsing stays as it is. The args.length >= 2 check, the equalsIgnoreCase("here") test, and the help fallbacks for short arguments are unchanged. Only the call target moves. The risk is passing the flag the wrong way round, so tests should pin down two things: "/tpa X here" produces a here-request and "/tpa X" a normal one, and enable and disable toggle correctly. The manager implementation also needs a check that the merged methods keep the old behaviour.